The image filters carry leftover clutter: cryptic local names such as cIC0, and a cast on the union-find lookup in RemoveSmallComponentsFilter that does nothing. This makes the per-pixel code harder to read and review. The wanted result is a cleanup that gives clear names and drops needless casts while leaving filter output exactly as it is.

In RemoveSmallComponentsFilter, the relabelling loop writes integerUF.find(idImage[x][y]) back into idImage with an explicit (Integer) cast. If find already returns an integer type, probably through a generic union-find, the cast adds nothing, so I drop it and let the assignment unbox as before. In the output pass, the correction image's first channel is held in a local called cIC0, which tells a reader nothing. I rename it correctionC0 so it matches the intBufferC0..C2 naming around it. The branch that copies bwImageC0 stays as it is, and so does the branch that copies the correction value into all three channels. minSize is still read from the slider on every processed frame.

This is behaviour-neutral. The one thing to confirm is that find's declared return type really makes the cast redundant. If it returns Object, removing the cast would not compile, so I need to check the union-find class. The same kind of cleanup touches the other filters too. A test should pin that output for a fixed binary input and minSize is unchanged, and that component sizes in idToSize still match.